The home page has no weather: its weather icon and its city-and-temperature line are never filled from real data. The home page should show today's weather for the phone's last known location once location access is allowed. If location access is not granted, nothing should be requested.

The `Request` interface is the app's Retrofit surface. Every backend call is a form-encoded POST taking a signed `@FieldMap` and returning an `Observable` of a bean, as `getDialDetail` does against api/dial/detail. Today there is no endpoint for weather, so `RequestUtils` has nothing to call when it wants to fetch it. I am adding `getWeather` on api/weather, returning `NetWeatherBean`. It follows the same form-encoded, field-map style, so the public query map plus sign, with latitude and longitude added in `RequestUtils`, goes through unchanged. I am not adding a separate client or a GET with query params. Those would break the signing convention every other call relies on.

The permission check, the choice of location provider and the EventBus post live in `RequestUtils`, and `MainActivity` triggers the fetch after the ad config. Tests should pin down three things. First, with the permission granted and a simulated fix, the home page shows "Gdansk 3℃~8℃". Second, with the permission denied, no request is made and the text stays as it was. Third, the icon is mapped from the code, and the temperature range rounds outward.